On the slip entry panel, the batch that gets used does not always match the batch the user picked. Loading the "from" batch list wipes the "to" batch rows, so a later submit cannot find the chosen "to" batch. The "from" list can also drop some batches from what it shows, so a picked entry can map to a different batch. A submit with no "to" batch selected can also fail. When submission fails, nothing tells the user. Each selection should resolve to the batch that is shown, and a failed submit should report an error.

Today `buildBatchLabels` starts a new `toRows` on every call, whatever `whichLot` is. Only "to" calls fill it. So when `setBatches` loads the "from" list, any `toRows` built earlier is replaced by an empty vector. The submit path then calls `toRows.elementAt(toBatchField.getSelectionIndex())` for non-ReturnSlip slips, which throws. The generic `catch (Exception e)` in the submit method only prints the stack trace, so the slip is not saved and the user sees nothing. A selection index of -1, meaning no "to" batch is chosen, fails the same way.

The "from" side has a related mismatch. `setBatches` stores the unfiltered `batches` in `fromItems`. `buildBatchLabels` only adds a label for an item under certain conditions, for example when the cost record and machine lookups succeed. So the label index and the `fromItems` index can drift apart. I can see two ways to fix this: map indexes back through a separate table, or make `fromItems` hold exactly the labelled batches in label order. The second matches how `toRows` already works, so I'll build a local `fromRows` next to `toRows`. Only "to" calls will reset `toRows`. Any other call will point `fromItems` at `fromRows` and add each item wherever a label is added, in both branches of the loop. The old comment says the unfiltered list was kept so that a machine change could also be resolved against it. Any code that reads `fromItems` to handle a machine change still needs a look, because after this change it will see only the listed batches.

For the guard, I'll check that `toBatchField.getSelectionIndex() != -1` before reading `toRows`, so an empty selection skips setting the lot code and does not crash. I'll also have the generic catch show "Slip could not be submitted." through `Dialogs.showError`, so any remaining failure is visible. When `batches` is null, `fromItems` stays null and the field gets an empty list, as it does now.

Tests should cover these cases. Load the "to" list, then the "from" list, then submit: the lot code should come from the chosen "to" batch. A "from" list with a batch that gets no label should still resolve each selection index to the batch shown. A submit with no "to" selection should not throw. A forced exception during submit should bring up the error dialog.